The rider service-jobs test stops at the account page. It checks that the balance there matches the menu, then closes the page, so the income/expense history is never exercised. Extend the test to open that history, confirm a known day is listed, and check the income and expense totals it shows. That way regressions in the day list or its totals get caught.

Right now the test opens MyAccountActivity from the side menu and waits until `account_price` matches the balance text. Then it finishes the account page and moves on to order info. Nothing checks the in/out screen behind the `in_out` button. From the account page I can click `in_out` and follow to InOutActivity, which needs a new import. Its `days_list` RecyclerView loads asynchronously, so I wait until the adapter exists and has at least one item before looking for a row.

To find the row I reuse ShopJobsTest.item with holdsText for "2024-06-14", and ShopJobsTest.seen to make sure the row is actually visible. I don't write a new lookup because the shared helpers are already used this way. The date appears in the `max_number` view, so I assert it there and click it to select that day. Then I assert `in_price` and `out_price` together as "+8.50 -55.00". That pins down both the sign formatting and the amounts, and depends on the fixture data for that date. At the end I finish inOut before account, so later menu clicks start from a clean stack.